When MainActivity is destroyed while the web server is running, the server should stop as well. There should be no listener left on port 8888 after the activity goes away. Nothing checks this today. Clicking Stop is tested and closes the port, but tearing down the activity is not. A server orphaned by a destroyed activity keeps the port bound and leaves the app in an inconsistent state. The activity's tests should cover this path alongside the Stop button.

The test class sets up MainActivity with Robolectric.setupActivity. That returns only the activity, so a test cannot drive later lifecycle steps such as destroy. stopStopsListening clicks Start, makes one connection through Http.connect to confirm the server is up, then clicks Stop. It proves the port is closed by opening a Socket to 127.0.0.1:8888 and expecting a ConnectException. To cover destruction I need a handle on the lifecycle. I'll switch open() to Robolectric.buildActivity(MainActivity.class).setup(), keep the ActivityController in a field, and take the activity from controller.get(). Existing tests still see a fully set-up activity.

Rather than copy the socket probe, I'll pull it into a private static assertNotListening and use it in both tests. The new test clicks Start, connects once so the listener is known to be live, then calls controller.destroy() and asserts the port refuses connections. The connect before teardown matters. Without it, a server that never started would also pass.

The activity itself probably needs a look to confirm it stops the server in its destroy path. This test pins that down either way. The @After hook may also act on the activity, and it still needs checking that this is harmless once destroy() has run. The other test files change alongside this: Http.get now takes several radio results, and there are web-page tests for restarting a running server and for closing silent clients. Those are separate concerns from the lifecycle test here.